The voice room gift guide callback no longer builds against the current VoiceRoomActivity: it binds a gift guide bubble the activity no longer has and reads an entry source field under an old name. It should build again and keep logging the discount gift bubble show event with the room's entry source.

Today the callback reads isShowBubble, calls activity.giftGuideBubble.bind on every reply, and logs logChatroomDiscountgiftBubbleShow with activity.source. It logs only when the per-user HAVE_SHOW_GIFT_GUIDE flag is unset and the bubble is to be shown. VoiceRoomActivity has neither of those members now. The sibling callbacks settle on enterSource for the entry source, loginData for login data and bottomView for the bottom menu, so I switch the source argument to activity.enterSource and leave the rest of the log call as it is. The person room bubble callback is being aligned the same way.

There is nothing on the activity to bind the bubble to, so I drop the bind call and leave a comment saying so. I won't invent a view field. Where the bubble should be bound instead still needs a look. The logging condition and the flag key stay as they are, and this code still only reads the flag. A test should check that the event fires with enterSource and "for_order" when the flag is unset and showBubble is true. It should also check that nothing is logged when the flag is set or showBubble is false.